The custom views mark their nullable `AttributeSet` constructor parameters with an annotation imported as `unnamed.Nullable3`. This is an unclear, project-local name that does not match the `@NotNull` from `org.jetbrains.annotations` used right beside it. Tools and readers therefore cannot rely on it to express nullability. The `attributeSet` parameters in `DimensionRatioConstraintLayout` and the related widgets should carry the standard JetBrains `@Nullable`. This makes nullability consistent and recognisable across all constructors.

Today `DimensionRatioConstraintLayout` has two `@JvmOverloads` constructors. One takes context, attributeSet and defStyleAttr; the other takes context and attributeSet and delegates to the first with 0. In both, `context` is marked with JetBrains `@NotNull`, while `attributeSet` uses `@Nullable3` from the `unnamed` package. That pairing is inconsistent. Nullability checkers and IDE inspections probably recognise the JetBrains annotations but not this unclear one, so the declared contract of the parameter is likely lost. The fix is to replace the import with `org.jetbrains.annotations.Nullable` and use it on both constructors. I prefer this to keeping or renaming the local annotation because `NotNull` already comes from that package, so the pair matches. Behaviour does not change: annotations do not affect `obtainStyledAttributes` or the delegation to the three-argument constructor.

The same replacement has to happen in every widget that imports `Nullable3`: CircleProgressView, PressView, PressLinearLayout, PressImageView, PressResourceImageView, PressTextView, RecStatusTextView, SimpleHorizontalProgress, and probably others. After that I need to check whether anything still references `unnamed.Nullable3` before deciding whether it can go. Beyond a successful compile, the only check worth pinning down is that inflating each view from XML, and constructing it in code with a null attribute set, still works.